On the live train status screen, tapping RETRY fetches the status again and appends the stations to the list that is already there. Every stop then appears twice. A retry should show each stop of the train exactly once, just as the first load does.

In the response handler of LiveTrainStatusData, the body's departed string is checked. If it is "true", the handler records curStn as currentStationName and sets the departed banner. If it is "false", it sets the "yet to start" banner. Both branches then call stations.addAll with the response's stations. Nothing empties the list first. A second request, such as the one RETRY makes, therefore appends a full second copy of the route. The fix is to clear stations in each branch just before addAll. I will not clear it before the departed check. Any other departed value is meant to leave both the banner and the list unchanged, and clearing early would wipe a good list for a response that is otherwise ignored. I will update the comment to say the list is cleared before it is refilled.

The test should load train 12394, check the rows, and then run getTrainLiveStatus and getCurrentStation again as RETRY does. Once the progress dialog closes, it should assert that the RecyclerView adapter still reports 5 items rather than 10.